The README's start command runs MainActivity in Robolectric, prints the visible screen as text and is meant to write a PNG of it. Today, whether a PNG is produced depends on the machine. On ARM Linux the custom runner forces legacy graphics, and the command only prints a note that no PNG was written. A user who passes -Dpng or relies on target/start.png can then silently get nothing. The command should always render with Robolectric's native graphics and always write the PNG. The special-casing by platform should go away.

Right now the start class is run by a nested Runner that extends RobolectricTestRunner. Its static initializer reads os.name and os.arch. If no robolectric.graphicsMode system property is set, it sets that property to LEGACY on aarch64/arm64 Linux and to NATIVE everywhere else. writePng then checks the same system property and returns false unless it is NATIVE. start() prints either the PNG path or a "(no PNG: …)" message. So the PNG output depends on the platform guess, or on a user-supplied property, even though the command exists to produce that PNG.

I want native graphics to be unconditional. Robolectric lets a test class declare this directly through the GraphicsMode annotation. I'll annotate the class with GraphicsMode(NATIVE) and run it with the plain RobolectricTestRunner. That removes the nested Runner, its static block and its InitializationError import. Declaring the mode on the class is better than keeping the system-property route with a different default. The property route relies on static-init ordering and on the property being read before the sandbox starts, and it can still be overridden into LEGACY from outside. I'm not certain the annotation wins over a -Drobolectric.graphicsMode setting, so it's worth checking. Either way it states the intent in one place.

Once the mode is fixed, the false branch of writePng has no reason to exist. writePng becomes void: it creates an ARGB_8888 bitmap at the root view's size, draws into a Canvas, creates the parent directories and compresses to PNG. It lets IOException propagate as it already does. start() then always prints the PNG path. The edge case I accept is a machine where Robolectric's native runtime has no library. There the run should now fail loudly instead of printing a note, which is better than a silent missing file. Whether the ARM Linux case actually works now depends on the Robolectric version in the build, and that still needs a look.

Nothing else in the file should need to change. The Config qualifiers stay as they are, and so do launch() and screenText. To verify, I'd run the start command with and without -Dpng and check two things: the file exists, and it is a non-blank image at the decor view's dimensions.